Date headers in the chat list only come out right when the message has just been appended at the end. When a message already in the list is updated and checked again, its "new day" header can land beside the wrong message. Each header should sit directly before the message it belongs to.

Right now insertDateHeader assumes msg is the last element and always inserts the placeholder at messages.size() - 1. That holds for the append path. Once the method is also called after a message is updated in place, for example one that is not last in the list, the header goes before whatever happens to be last. If msg isn't in the list at all, it still gets a header, and with an empty list size() - 1 is -1, which is not a valid insert position. I'll look up msg's own position with messages.indexOf and insert at that index. I'll do nothing when it returns -1, since there is then no anchor for a header. I'm keeping the same-day comparison against lastTimestamp unchanged. Callers still update it afterwards.

indexOf relies on equals, so I need to check whether Message2 overrides it. If it does, a different but equal message could be found instead of this one. A test should check several things. An updated message that is not last gets its header immediately before it. An appended message still gets its header just before it, as today. Calling with a message missing from the list leaves the list untouched.